Three problems on the switch between personal and business accounts screen. The "wants to add employee" dialog does not show the business's picture correctly when the business JID includes a domain part. After a business invitation is rejected, the account list keeps showing stale entries until the screen is reopened. The dividers between account items in the horizontal list are drawn with a broken width. The dialog, the list and the dividers should all look right straight away.

In the invitation dialog, `General.displayBusinessPicture` gets the result of `loadBusiness(currentAccount.getBusinessJID())`, which passes the full JID, domain included. The business records are probably keyed by the bare ID, the local part before the "@". So the lookup misses and the dialog falls back to initials. I'll split the JID on "@" and pass index 0. That still works if a JID has no "@", because split then returns the whole string. The other uses of `getBusinessJID` need a check to see whether any of them rely on the full form.

In the reject path, `active_flag` is set to 0 through `businessAccountDBHelper.updateExistingBusinessAccount`, but the on-screen list is never rebuilt. The accept path already refreshes the list after it updates the row, so reject should do the same. I'll call `setupBusinessAccountList()` right after the update rather than patching the adapter by hand, so both paths share one source of truth.

In the divider decoration's drawHorizontal, `right` is hard-coded to 0 while `left` sits past the child's right edge. That gives bounds with right smaller than left, so the divider has a negative or empty width. Setting `right = left + mDivider.getIntrinsicWidth()` gives the divider its natural width at the computed offset.

Tests should check three things. A JID with a domain resolves to the business picture. Rejecting an invitation removes it from the list at once. Divider bounds have right ≥ left.